TipWindow sets its message label's alignment with bare integers, 1 for short messages and 8 for long ones. A comment is the only explanation of what they mean, so the code is hard to read and easy to get wrong. The alignment should be written so that its meaning is obvious from the code itself, with the same behaviour: short messages centred, long ones left-aligned.

Right now TipWindow's constructor calls label.setAlignment(message.length() <= 20 ? 1 : 8). A comment has to explain that 1 means centred and 8 means left. Nothing in the code ties those numbers to libGDX's alignment values. If the comment and the numbers ever drifted apart, nobody would notice. The libGDX Align class in scene2d.utils already names these values, so I'll import it and use Align.center and Align.left. A local constant would just copy what the library already provides.

The comment can then lose its parenthesised numbers and only state the intent. Behaviour should stay the same: the threshold is still 20 characters or fewer for centring, and size, position and wrap are unchanged. The same cleanup belongs in Bar, ConfirmWindow, TaskWindow and ShopWindow, which use literal alignments too. A test, if we add one, should check that a 20-character message is centred and a 21-character one is left-aligned.